On a fresh install the saved favourites and reading lists are empty. When a media browser client asks for the children of the favourites or reading list node, or of an entry like read0, favor0 or book0 that points past the end of an empty list, the service never answers. The client is left waiting with no reply. Every browse request should get an answer, and an empty list should come back as an empty result so clients can show an empty screen and carry on.

In the children-loading code, the favourites and reading-list branches run an async Realm query. When it completes, the callback sends getMediaItemsBooksFavor() or getMediaItemsBooksRead() only if listItemsRealmFavor or listItemsRealmRead has items. Otherwise it just closes backgroundRealm. The comment even says the result is sent only when something was found. For an empty list, `result.sendResult` is never called, so the client's subscription hangs. The "bookN", "read" and "favor" index branches have the same gap. They send an empty list in an inner fallback, but the outer if has no else, so a request that fails that outer condition, probably an index outside the list, also gets no reply.

I want to fix this with the smallest change: give each of those conditionals an else branch that sends new ArrayList<>(), matching the catch-all branch at the bottom. I could restructure into a single send point, but that would touch more flow inside async callbacks, and the Realm close must still run in the completion callback. So I keep that close where it is. I also need to check that no path sends twice, since sending again after detach fails. The new branches are exclusive with the existing sends, so each path sends once. The test should connect with empty storage and assert that "Избранное", "Читаемые", "read0", "favor0" and "book0" each return an empty child list rather than timing out.